If the comment list fails to load, say because the network is down, and the user then posts a comment once the connection is back, the list stays broken. It should then load, with the new comment on top, the correct total in the list title, and the matching count on the comment button.

Today `publishComment` in `CommentListFragment` always calls `headerModel.addComment(it.comment)` on success. When the first load failed, the list model has no data, so adding the one comment to an empty list cannot show the real thread. The count is probably wrong too, since the header never learned the total. The failure status text probably also stays visible.

When `headerModel.getListModel().data` is null, I want a full reload instead: `headerModel.loadData(aid, 0, HeaderModel.PAGE_SIZE, 0)`. When data exists, I keep calling `addComment`. I prefer the reload to patching the count locally, because the server's response carries the true total and the first page, which already includes the new comment. `onPosted()` still runs either way.

The test turns the network off, opens the list, turns it back on, and signs in. It then posts "hello" and waits for data. It checks that "hello" is first, that the title reads "13 comments", and that the comment button shows "13".